SocialAuthFragment no longer compiles: its two calls to FragmentResults.sendResult still pass the named arguments receiver, request and data, and the helper does not accept those names. The social-auth result, both the failure and success paths, must reach the caller again.

SocialAuthFragment reports the outcome of social sign-in twice. The failure path puts initSuccess false and the upload source type into a bundle. The success path does the same with true. Both then call FragmentResults.sendResult with receiver, request and data as named arguments. The parameter names on sendResult have probably been renamed to fragment, requestKey and result, and named arguments in Kotlin must match exactly, so both calls break. The fix is to rename the labels at both call sites and keep the same values: this@SocialAuthFragment, RequestKeys.socialAuth and the bundle.

I could switch to positional arguments, but the names make it clear which argument is the key and which is the payload, so I keep them. Other callers of sendResult in the project probably need the same rename, and I should check them. A test should confirm that a listener registered on RequestKeys.socialAuth gets the bundle with the right initSuccess flag and source type on both paths.